The BLE scan handling in DeviceViewModel cannot be unit tested. The scan timeout value, the routine that turns scanned BLE devices into device entries, and the product lookup by tmKey are all private. Tests in the same module should be able to reach them directly.

DeviceViewModel keeps checkScanTime (15000L), parseBleDevice and the suspend findProductByTmKey private. parseBleDevice copies VcooBleScan.getDeviceArray() with toList() before it loops, so devices that arrive mid-scan don't affect the loop. findProductByTmKey returns null for a null or blank tmKey before doing anything else. These are exactly the behaviours worth pinning, but a test can only reach them through the public scan flow, which depends on timing and real BLE callbacks. I'll widen them to internal. That keeps them out of the public API outside the module, and it avoids reflection hacks or pulling them into a separate class. I won't change any behaviour.

The tests (other files) should cover these cases. findProductByTmKey must return null for null, empty and whitespace-only keys. parseBleDevice must work from the snapshot even if the scanner's array grows during the loop. checkScanTime must stay 15000L. VcooBleScan is probably a singleton object, so the tests may need a static mock for it.